Across the activities, the empty-state view gets its state as a bare integer, such as setErrorType(1), setErrorType(2) or setErrorType(4). A reader cannot tell which state a number stands for without opening EmptyLayout. Some call sites carry comments that only try to explain the numbers, and a wrong digit would compile silently. The calls should name the state they mean: loading, network error, hidden, or no data. Behaviour must stay exactly the same. This activity's empty layout is one of the places to clean up.

In this activity, technologymuseum_emptylayout receives raw ints. The reload click handler calls initData() and then sets 2. The paths that fill editAdapter and finish loading set 4. The failure callbacks onCancel2, onPublish and onSave set 1. The same pattern repeats in the other activities, which also use 5 when a list comes back empty. The problem is not a runtime fault but readability. The numbers carry no meaning at the call site, so it is easy to confuse "error" with "hidden".

EmptyLayout probably already exposes named constants for these states. The other activities I'm updating map 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 4 to HIDE_LAYOUT and 5 to NODATA_ENABLE_CLICK. I'll reference those constants rather than add local constants per activity or switch to an enum. An enum would change the setErrorType signature and touch every caller. Local constants would duplicate the meaning and could drift. Using the class's own names keeps a single source of truth and leaves the argument type alone. I still need to check that each constant's value really equals the literal it replaces, since the whole point is no behaviour change.

In this file there is no 5 to translate, only 1, 2 and 4. The ordering stays as it is. In the reload handler, NETWORK_LOADING is still set after initData(). In the submit-success path, HIDE_LAYOUT is still set after finish(). Those quirks are not part of this cleanup. Comments in other activities that describe "state 4" or "error type 1" become stale and may deserve rewording. No new test is strictly needed. A sensible one would confirm that the constants equal 1, 2, 4 and 5, so the rename cannot shift any state.